The Bizum eligibility checks still read the old Bizum preference names: the enabled flag, the user data object and the phone-number list. Those names have been replaced across the app, so the class no longer builds. It needs to read the current preference state and keep its eligibility results exactly as they are.

Right now isBizumActive reads bizumEnabled, user.isUsuarioActivoBizum() and msisdns.get(0) from AppPreferences. isBizumPrefix3 reads msisdns.get(0) again. Other screens are moving to the new names. MainActivity and OperarFragment now use mobileUnderC2C, and MainActivity reads the Bizum user through moduleDatosC2C where it used bizumUser before. So the preferences probably expose only mobileUnderC2C, moduleDatosC2C and tokens now, and this class has to follow.

I will swap in those three names one for one. I will not rewrite the checks, because callers depend on the exact short-circuit order and on the prefix rules. Those rules are the [345] match at index 2, and flagBreak narrowing it to "3". The existing edge case stays in place: the last check still throws if tokens is empty or its first entry has fewer than three characters, and it is only reached when the first two checks pass. Any other remaining use of msisdns or user still needs a look. A test should fix the expected results for the same inputs. With mobileUnderC2C false, the result is false and tokens is never touched. A first token with "3" at index 2 passes both methods when flagBreak is set, and one with "4" passes only isBizumActive.